The click listener for the languages screen has leftover clutter. It fetches the full language list into a variable that is never used. It also copies the from-screen value into a throwaway local just to switch on it. The class should be cleaned up so its intent is plain, with no change in behaviour.

Right now, in LanguagesClickListener's onClick, mode 0 calls LanguagesActivity.Companion.getLanguages() and stores the result in a raw ArrayList called allLanguages. Nothing reads it, and then a.setUpScreen() runs. That unused fetch is the only reason java.util.ArrayList is imported. The default branch copies a.getFromScreen2() into a var s and switches on s. Both are noise. I'll drop the unused call and the import, and switch directly on a.getFromScreen2().

One thing needs checking before I drop the call: whether getLanguages() has a side effect, such as lazily filling a cache that setUpScreen relies on. If it does, removing it changes behaviour, and it should stay as a bare call instead. Switching on the getter directly keeps the existing null behaviour, because a null string still throws, which is what the comment already says.

A test should confirm that mode 0 still sets up the screen. It should also confirm that the "fromTranslation" case and the other cases still show the clash toast and skip saving when the from and to languages match.